Three response helpers in ServletHelp mislabel or mis-size their output. Text written with a charset like "utf-8" or "iso-8859-1" in the content type falls back to UTF-8. Image responses declare a length taken from the source stream, not the re-encoded image. Downloads starting at an offset declare the full stream length. Clients then get garbled text, cut-off bodies, or hang.

The text writer extracts the charset from the content type with a pattern whose value part is \w+. That stops at the first hyphen, so "utf-8" yields "utf" and "ISO-8859-1" yields "ISO". The code then probably treats the value as unusable or mismatched. Widening the capture to [\w-]+ covers the usual hyphenated names. I'd keep the leading ("|;) group and the group index 2 unchanged. A test should pass "text/html; charset=utf-8" and a Latin-1 name and check the bytes decode correctly.

In the image helper, is.available() measures the input stream. ImageIO.write re-encodes, so the output size differs. I can't know it before writing without buffering, so I'd drop the Content-Length header instead of computing it. In the download helper, IOHelp.read skips offset bytes, so the declared length should be available() minus offset. The (int) cast is fine for the int setter. A test should cover a nonzero offset and check the header matches the bytes actually written.